The download presenter is hard to read because several names say the wrong thing. The quota value is called "consumed" even though it counts remaining downloads. Listener parameters are named "etag", "v", "l" and "soFarBytes" when they carry retry counts, speed, remaining time and an update type. Permission checks compare against a bare 0. A numbered-title variable uses snake_case, and a redundant final copy of the entity is kept for a callback. I want names and constants that match what the values mean, so later changes do not misread the logic, with no change in behaviour.

The presenter works, but its names fight its meaning. In the download path, getDownloadQuota() goes into a local called consumed. The comment beside it says the stored value counts remaining downloads and that 0 or less blocks. consumeDownloadQuota() has the same problem: it reads the value into consumed, decrements it only when it is above 0, writes it back under PLAY_DOWNLOADING_MUSIC_QUOTA and returns it. Anyone reading "consumed <= 0 blocks" would expect the opposite logic. Renaming the local to remaining in both places makes the code agree with the comments. The comparisons, the decrement, the stored key and the return value stay exactly the same.

The listener overrides have placeholder or misleading parameter names. The retry callback's int is called etag, but it is a retry count, so retryTimes fits. The downloading callback takes a float and a long named v and l, which I read as download speed and remaining time. onDownloadFileUpdated names its Type argument soFarBytes, which is simply wrong, so it becomes type. These bodies either ignore the parameters or use only task. Renaming them changes no overriding signatures, because Java matches overrides on parameter types, not names.

Both permission checks compare ActivityCompat.checkSelfPermission against a literal 0: the inline check before requestPermissions uses != 0, and hasStoragePermission uses == 0. PackageManager.PERMISSION_GRANTED is the constant that literal stands for, so using it keeps the same comparison and states the intent. I still need to check that the file imports android.content.pm.PackageManager, and add the import if it does not. Otherwise this is just a name swap.

The renaming loop keeps the title with a counter appended in video_title, a snake_case name that sits oddly in this file. numberedTitle says what it holds. The loop bound, the "_" + (i + 1) suffix, the FileUtils.isReadableFile test and the final fileName assembly all stay the same. I am leaving the loop's behaviour alone, including that the last candidate is used even when it is taken, because this task is only about naming.

In the branch that fetches the MP3 URL through retrofit, entity is copied into finalEntity only so the anonymous callback can capture it. That copy is only redundant if entity is effectively final at that point. I need to confirm that nothing reassigns entity anywhere in that method before I drop the copy and capture entity directly. If something does reassign it, the compiler will reject the capture, so a build will show it quickly. I considered keeping the copy for safety, but it is noise when the variable is never reassigned.

Since the goal is no behaviour change, the main check is that the project compiles and the existing flows act the same. A useful test would pin down the quota semantics now that the names make them plain. It would check that consumeDownloadQuota with a stored 1 returns 0 and stores 0. It would check that with a stored 0 it returns 0 and writes nothing. It would also check that a remaining value of 0 or less takes the blocking path. Another test could confirm that hasStoragePermission is true only when checkSelfPermission reports PERMISSION_GRANTED.